The create-conversation screen lists the users I follow, but its search field does nothing useful: typing a name does not narrow the list, and a query typed in different letter case from the username finds nobody. Picking someone in a long follow list is slow. Typing in the search box should filter the followed users to the matches, whatever case the query is typed in.

Today the test follows one user and only checks that the recycler lists that one user before tapping them. With a single entry, it cannot tell whether the search filters anything. The search box itself, R.id.edit_text, probably either is not wired to the list or compares the query with the username in a case-sensitive way. I need to check which. The fix belongs in the screen's search handling: compare the query and the username without regard to case, and have the list shrink as the text changes. I should confirm whether the filter runs against the server or against the already-loaded follow list before deciding where the case folding goes.

The test should follow two users, "mark" and "nora", and wait until both appear. Then it should assert that the search field is actually shown, so the test types into something a user could reach. It should set the text to "Mark" with a capital letter and wait until the adapter holds exactly one item. The rest of the flow stays the same: lay the screen out, tap the remaining user, and check that the server creates the chat with him.